In the survey manager's request thread, every request sender (is-next, message type 4, type 1, previous, and save answer) repeats the same block. The block either posts the message to the handler or holds it in the pending list until the handler exists. Each copy has to take the same lock so that no message is held after the flush has run. Keeping five copies of that invariant in step is fragile, because one that drifts would quietly lose a message. I want a single place that decides whether a message is sent or held, with behaviour unchanged for callers.

Right now each of sendIsNextRequest, sendPreviousRequest, sendSaveAnswerRequest and the two senders that use what values 4 and 1 builds its Message and then runs the same logic inline. It synchronizes on pendingMessages. If handler is still null it adds the message to pendingMessages, and otherwise it calls handler.sendMessage. Only the first copy carries a comment explaining why, namely that no handler exists before onLooperPrepared and held messages wait for the flush. The copies are the same today, but nothing keeps them that way.

The lock is what matters. The flush probably runs under the same lock on pendingMessages, and the null check and the add have to be atomic with respect to it. If they are not, a message could be appended after the list has been drained and would never be delivered. Keeping this in one private method, sendOrHold(Message), puts the invariant in one spot. I can also move the explanatory comment there and widen it to say what the lock protects. I keep the lock on pendingMessages itself rather than making the method synchronized on the object, so that it still lines up with the flush. I still need to confirm that the flush really locks pendingMessages and assigns handler inside that block.

Each caller still builds its Message and bundle and sets what the same way, so only the final dispatch moves. The Log.v "Send message" lines in the first three senders stay where they are. sendPreviousRequest and sendSaveAnswerRequest never logged there, and I leave them that way. The PayPerViewController request thread has the same pattern on mMessageQueue. I am folding it into a matching sendOrQueue helper at the same time. There, the verbose log that fired only when the handler was present goes away with the inline block.

A test should check two things. A request sent before onLooperPrepared must arrive after the flush with its what and data intact. A request sent after the flush must go straight to the handler. A concurrent case, where requests are issued while the looper is starting, should show that no message is lost and none is delivered twice.